In HeaderLoadTask, the field and constructor parameter that hold an AccountManager are called authService, which suggests a different kind of object. This misleads anyone reading or maintaining the task. The naming should match the AccountManager type, and behaviour should stay exactly as it is.

HeaderLoadTask keeps a reference to the activity and to an AccountManager, which it currently names authService. In doInBackground it calls getUser() on that object, then getHeader(), and passes the result to activity.loadShareBitmap. The name authService does not fit the type, and a reader could reasonably look for some authentication service that does not exist. I will rename the field and the constructor parameter to accountManager and update the single use in doInBackground. Renaming the field and parameter is simpler than changing the type to fit the old name, and it keeps the call site consistent with the declared type.

This is a rename only. The existing comment still holds: a null account throws inside doInBackground and ends the task in the background. I am leaving that behaviour as it is. The constructor signature keeps the same parameter types, so callers that construct the task need no change. There is no logic to test. A compile check is enough to confirm nothing else referred to the old name.